The webview callback tasks carry noise that makes them harder to read and review. Each one casts the channel holder's messenger to Messenger even though the cast appears redundant, and imports webview types that are probably in the same package or unused. In the request task, the view-hierarchy capture branch uses locals whose names do not match what they hold. I want these files tidied so they compile cleanly and read honestly, with behaviour left exactly as it is: same channel names, same capture result, same latch handling.

Today each task builds a MessageChannel from holder.messenger cast with `as Messenger`, plus the holder's codec and a fixed pigeon channel name. The cast and the Messenger import are probably redundant because the messenger property is most likely already typed that way. I still need to confirm its declared type, since a needed cast would stop compiling once dropped. The imports of PigeonCallback, ResponseCallback and WebViewInstance from app.webview look unneeded: the scale-changed task declares app.webview as its package, and the other files probably share it or never use them. The build will tell me if any of them is still required.

The capture branch in the request task reinterprets the untyped fields. target becomes an AtomicReference for the result, host a list passed to ViewHierarchyEventProcessor.a, and realm the CountDownLatch. The current names referenceaa, eventID and rootView are misleading: the "rootView" is the ViewHierarchy object, not a view, and the list is not an event id. I rename them to resultRef, exporters and viewHierarchy. I keep the ordering the comments depend on, where the result is set before the latch is released and failure leaves both untouched. I am renaming only. Restructuring the multi-purpose runnable would be a larger change than this cleanup warrants.

The same cast and import cleanup applies to the scale-changed and error tasks, so I handle all three together. The code should compile with no new warnings. Existing tests should still show that each channel name is unchanged, that a successful capture stores a ViewHierarchy with one window node in the reference before the latch counts down, and that a failed capture leaves the reference empty.